Event tracking code sets the trackType and eventType fields on messages with bare integers such as 1, 2, 3, 4 and 6. Nobody can tell what a value means without looking it up, and a typo goes unnoticed. The values should read as named meanings, applied the same way across the click, page, launch and error tracking paths.

Right now EventTrack marks click and view-action messages with eventType = 1 and trackType = 1, both hard-coded. The other tracking classes do the same. LuckyTrack uses 3 for page events and 4 for launch, with trackType 2 for launch. ErrorTracker uses 6 with trackType 2. Nothing says that 1 means an action, 3 a page view, or that trackType 1 means auto-collected. The shared constrant package is where the named EventType and TrackType values live, so I'll reference those there instead of repeating the literals.

The wire values must not change. The backend presumably expects the same integers. That means ACTION and TRACK_TYPE_AUTO must resolve to 1, PV to 3, SDK to 4, DEBUG to 6, and TRACK_TYPE_NO_AUTO to 2. I still need to check the constant definitions against those numbers. A test should build a click message and a page message and assert that the serialized eventType and trackType match the old integers.